When step 5 of the penalty-method walkthrough is painted, it also keeps a running sum of squared constraint violations at the current point. According to the comment beside it, step 7 overwrites that value with the penalty at the new point before its stopping test. The step 5 sum looks like dead work and makes the painting logic misleading. It should go, with the on-screen behaviour unchanged.

At step 5 the paint code rebuilds F and prF from scratch. It resets s to zero, and for every constraint violated at x1[it], x2[it] it sets z[i] and adds the squared value of grani[i][0]*x1 + grani[i][1]*x2 + grani[i][2] to s. The comment there says step 7 replaces s with the penalty at the new point before its stopping test. If that holds, the step 5 accumulation never reaches any decision, so s does not need rebuilding at step 5. Before I delete it, I still need to confirm that nothing between step 5 and step 7 reads s: step 6, jB_actionPerformed, and any string drawn during painting. I also need to confirm that step 7 assigns s outright and does not add to it.

The change is to drop the reset and the accumulation, along with the comment that explains them. The header comment should then mention only F and prF being rebuilt. The z marking and the g_i text stay as they are. I prefer removing the code over keeping it "for safety", because a value that is computed but unused suggests a dependency that does not exist. A test, or a manual check, should step through steps 5 to 7 several times, repainting step 5 in between. It should show that the stopping decision at step 7 and the highlighted violated constraints come out the same as before.